The DMP tracking factory builds each page's key/value payload as a map typed with values of Any, before handing it to the DMP wrapper. That typing is looser than the payload needs to be: the values sent to the DMP should be serializable, and the wrapper's entry point probably expects exactly that now. The player, collection, region, event and programme page payloads should be typed to serializable values, so they match what the wrapper takes. A value that cannot be serialized should then be rejected when the code is compiled, not discovered at runtime.

Today sendPlayerPage, sendCollectionPage, sendRegionPage, sendEventPage and sendProgrammePage each start a mutable map typed String to Any. All but sendRegionPage seed it with CustomVariable keys such as TYPE_PAGE and NAME_PAGE and string values like "page_player" or "page_collection". Some keys are filled in only under conditions, for example from the label segments after "::", or only when a program code is present. The finished map then goes to dmpWrapper. With Any as the value type, nothing stops a non-serializable object from being put into the payload. The map also probably no longer fits the wrapper's parameter type, which I still need to confirm against DMPWrapper.

I want to narrow the declared value type to java.io.Serializable and leave the keys, the values and the conditions as they are. Kotlin's String is a java.io.Serializable, and so are boxed numbers and booleans, so the existing literals and the concatenated page names keep compiling. I prefer this to casting at the call site or converting the map just before sending. A cast would quietly accept a bad value and only fail later. Declaring the type where the map is built makes the compiler check every put further down in each method. sendRegionPage uses the type-argument form of mutableMapOf rather than a declared type, so it needs the same narrowing written in that form.

The edge cases are the values added after the map is built. Each one has to be a Serializable, non-null value, or that method stops compiling. Nullable lookups were already excluded when the value type was Any, so the null handling does not change. I need to check the parts of these methods I haven't reread, and any other send method in the class, for values that are not strings or boxed primitives. The DMPWrapper signature itself probably needs the matching value type, and so might any other callers of it.

A test should feed each page event through the factory with a mocked DMPWrapper. It should check that the received map holds the expected keys and values, and that a conditional key is absent when its input is missing, such as the programme page name without a program code.